The Lifecycle.coroutineScope extension still declares its type as the unclear `so` and builds its scope from opaque helpers (`bx0.e()`, `gz0.c(...)`, `.F()`). It should instead say plainly that it returns a LifecycleScope and runs on a supervisor job with the immediate main dispatcher. That way readers and callers can see how the scope behaves.

Right now the getter loops until a scope is stored, returns an existing one if present, and otherwise builds a LifecycleCoroutineScopeImpl. Its context comes from `gz0.c(null, 1, null)` plus `bx0.e().F()`, and the declared type is `so`. None of those names say what they are. The shape of the calls does suggest a job created with default arguments and a main dispatcher's immediate variant. I want to spell that out as SupervisorJob() plus Dispatchers.Main.immediate, so that a failing child doesn't cancel siblings and work started on the main thread runs without an extra dispatch. The return type becomes LifecycleScope, the same type the lifecycleScope extension on LifecycleOwner already returns.

I keep the compareAndSet retry and the rule that only the winning scope calls register(). The old androidx import of LifecycleCoroutineScopeImpl goes away, so I probably need to check that the local class with that name in this package takes the (Lifecycle, CoroutineContext) constructor. A test should check that two reads return the same instance. It should also check that the context contains a SupervisorJob and the immediate main dispatcher.